The watch list tests each open their doc comment with a "Job N:" label, for example "Job 1:" or "Job 12:". The ArgumentsActivity doc also says its placeholder screens only show their arguments "until an issue gives it its job". These labels point at a numbering of planned work that means nothing to someone reading the tests today, and they will go stale. The comments should describe only the behaviour each test checks, without job numbers, so they stay accurate and readable on their own.

Each test method in WatchListTest, such as loginOpensOneTabPerGroupAndMakesMw1, switchingTabsShowsTheGroupsRowsWithQuotes, liveTicksUpdateTheRow, buyOpensTheOrderScreenPrefilled and createGroupFromTheMenu, has a one-line Javadoc starting with "Job N:". After the label comes a clear sentence about the behaviour under test. The number is a reference to a list of planned work. It adds nothing to the description, and it reads like a to-do marker in code that is already done. The same pattern runs through WatchListGroupsTest and WatchListModesTest. ArgumentsActivity's comment has a matching forward-looking clause about an issue giving the screen its job.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm keeping the wording otherwise. The text is accurate and describes the behaviour, so rewriting it would only add risk. I'll make the same edit in the two sibling test classes, including the multi-line Javadoc on the "instrument not found" test in WatchListModesTest. In ArgumentsActivity I'll cut the "until an issue gives it its job" clause and end the sentence after the parenthetical about arguments and extras.

These are comment-only edits, so no test behaviour, method name or assertion changes, and no new test is needed. The check is that the tests still compile and run as before. A search for "Job " in those files should probably come back empty afterwards so no labels are left behind.